SimpleServlet is expected to log every hit at WARN and ERROR level but not at INFO, yet nothing in the test suite checks this. A change to the logging configuration or the servlet could silently drop or add levels. An automated test should confirm that a request produces WARN and ERROR lines for the hit and no INFO line.

Right now SimpleServletTest starts an embedded Tomcat on a random port from the webapp directory and checks the page returned for a GET. It never looks at what the servlet logs. The message it should log reads "Simple Servlet hit", prefixed by level and logger name, and that output goes to standard output. To assert on it I capture System.out into a static ByteArrayOutputStream from @BeforeClass, before Tomcat and the logging framework start. That timing matters because a console appender probably keeps the stream it sees at startup, so redirecting later could miss everything. I use an autoflushing PrintStream so the bytes are present as soon as the request returns. Another route would be hooking the logger directly, but that ties the test to one logging backend. Checking the console text tests the format users actually see.

The new test sends a GET through the existing send helper. It then asserts that the captured text contains "WARN berg.servlet.SimpleServlet - Simple Servlet hit" and the matching ERROR line, and does not contain the INFO line. This pins down the level threshold and the layout of level, logger and message together. The buffer is shared across tests, which is fine here: other GETs only add more WARN and ERROR lines and never add INFO ones. Because System.out is redirected, console output during the run is hidden, which is acceptable. No production code has to change.